The navigation bar class has local names that say the wrong thing, and they make the code hard to follow. The title-overflow value is called `wid`. Layout params are called `relativeLayout` or `linearLayout` as though they were views. The right-side text button is built in a variable named `leftBack`. The left text button's parameter is named `rightText`. These names are not read correctly from the code, so it is easy to misread the centring logic or edit the wrong side. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

`reLayoutTitle` measures the title text and subtracts the space left between the side containers. It keeps the result in `wid`. That number is not a width. It is how far the title overruns the gap, and `wid <= 0` means the title fits. If it fits, the code adds a margin equal to the difference between the left and right widths on the narrower side. If it overflows, there is no margin. Calling it `overflow` makes the condition read as it is meant to.

Across the class, `RelativeLayout.LayoutParams` objects are called `relativeLayout` or `linearLayout`. That happens in `reLayoutTitle`, in the two container initialisers, and in `addLeftView` and `addRightView`. Someone reading `relativeLayout.addRule(...)` could think a view is being set up. I'll call every one of them `layoutParams`. Each sits in its own method scope, so the same name everywhere cannot clash. In `reLayoutTitle` it also does not shadow any field or the `left`/`right` parameters.

Two names point to the wrong side. `addLeftBackText` takes a `rightText` parameter but builds the left button. `addRightSubText` builds and returns a `TextView` called `leftBack`. I'll rename the parameter to `leftText` and the local to `textView`. Renaming a Java parameter does not change the method signature. Callers pass values by position, so no call site should break. Tools that read parameter names by reflection could still see the change, but that is probably not an issue here. In `addLeftBackText` I need to update every use of the parameter: the empty check, the `setText` call, and any use further down the method. Otherwise it won't compile.

I thought about wider changes too. I could pull the duplicated params creation into a helper, or make the left and right icon heights match, since left icons are `MATCH_PARENT` and right icons are `WRAP_CONTENT`. I'm leaving both alone. Those would change behaviour, or at least the structure, and this task is meant to be a pure rename. The existing comments already describe the height difference, so I'll keep them as they are.

Edge cases are about keeping meaning the same, not adding logic. `overflow` is still a float that starts at zero. When `mTvTitle` is null it stays zero, so the title still gets the centring margin. The `(int) Math.abs(margin)` cast and which side gets the margin stay the same. `addRightSubText` still returns a detached, empty `TextView` when the text is empty or the listener is null. It still adds the view only when both are present. The `final` declarations in `addLeftView` and `addRightView` stay too. The new name is assigned once in each branch, just as the old one was.

A test for this should check that nothing moved. For a title that fits with left 120 px and right 40 px, the title params should have a right margin of 80 and a left margin of 0. Swapping the sides should put the margin on the left. An overflowing title should get zero margins. In every case the `RIGHT_OF`, `LEFT_OF` and `CENTER_IN_PARENT` rules should be present. `addRightSubText` should still return a `TextView` that holds the given text and is attached to the right container. With an empty string it should return an unattached view.